On the live scoreboard screen, a match without a result shows the literal text "null" in both result labels; it should show nothing. The pull-to-refresh spinner should also stop whenever a scoreboard response arrives, even one with a false status.

When a LiveScoreBoardDetail arrives, the handler stops swipe_refresh only inside the `t.status!!` branch, so a false status can probably leave the spinner running. Calling setRefreshing(false) before the status check covers both outcomes. The call inside the branch stays; a second call is harmless. I still need to check whether the non-LiveScoreBoardDetail paths have the same gap.

The labels are filled with `t.result?.result?.trim().toString()`. When result or its text is null, the safe call gives null, and toString() on a nullable String turns it into the string "null". Using orEmpty() instead gives an empty string, so tvResult and textViewResult end up blank. A real result is still trimmed and shown as before. A test should feed a response whose result text is null and expect both labels empty, feed one with surrounding spaces and expect trimmed text, and send a false-status response and expect swipe_refresh to stop refreshing.